On layouts without the guest-mode button, the start screen can crash with a null reference when the brand has guest mode enabled, because the welcome-screen update tries to show a button that isn't there. It should skip the button quietly, as the rest of the screen's setup already does.

In the start screen's setup, btnGuestMode is looked up from the layout, and a comment warns that it exists only in some layouts and must be null-checked everywhere. The click-listener setup respects that. The comment also admits the gap: updateWelcomeScreen calls setVisibility(View.VISIBLE) on it without a check whenever brandConfig().isGuestModeEnabled() is true. On a layout without the button, that path throws a NullPointerException while the welcome screen updates, probably right after the sign-in button text is set.

The smallest fix is to guard that call with the same null check, putting btnGuestMode != null first in the condition so the brand config is not read when the button is missing. I'd rather do this than force the view into every layout, because the comment makes clear its absence is intended. The comment itself then needs rewording, since it currently describes the unchecked call. A test should run the welcome-screen update with guest mode enabled on a layout lacking the button and expect no crash. On a layout that has it, the button should still become visible.